On the demand list, a matched type-4 demand (state 23) can arrive with no matched house list at all. When the security service is not yet open, tapping the security option on such a demand should offer to open the rent-security service. That prompt currently fails to appear. Users need that prompt to open the service for these demands.

currentHouseCanOpenSecurity in UserDemandActivity walks item.matchedHouseList. It returns false if any house other than the one at curShowPos already has hasOpenSign. It assumes the list always exists. A type-4 demand may come back from the server with no matched house list, so houses is null. The loop then dereferences null, and the security flow never reaches its confirmation dialog. I treat a missing list as blocking nothing and return true right away. This matches what the rule means: security is blocked only by some other house that has signing. I am not defaulting the field to an empty list in parsing, because that touches every consumer of Demand. The guard stays local to the check that needs it. currentHouseCanOpenSign probably has the same shape and may need a look.

The test logs in and answers request 3037 with a demand whose recommendState is 23, recommendType is 4 and securityApply is 0, with no house list. It waits for one row, expands demandDisplay and taps security. It then asserts that the latest dialog's message reads "是否立即开启租房保服务？".